The EmailDao class names its request-parameter map `pamar` in several places. That covers the `show` and `Save` methods, the `People` and `UserTo` runnables, and the calls to `executeNormalTask`. The name is a misspelling that makes the code harder to read and search. It should be called by a clear, conventional name that matches the cleanup of cryptic names going on across the other DAO classes. Behaviour must not change.

In this class, `show` and `Save` each take a `Map<String, String>` named `pamar`. Each wraps it in an inner Runnable, `People` or `UserTo`, and starts a thread. Each runnable keeps the map in a field also called `pamar`. It passes that field to `httpUtility.executeNormalTask`, as a Get to the getinfo endpoint or a Post to the receiveMail endpoint. The name is a typo for "params", and other DAOs in the project already use `params` or are being moved to it. FriendDao's runnable, for example, builds a local `params` map for the same getinfo call. Renaming here keeps the vocabulary consistent.

This is a pure rename, so I change every occurrence together: the method parameters, the constructor parameters, the fields, and the `this.params = params` assignments. If I missed one, the code would either fail to compile or read a stale field. The inner fields are package-private, so I should check whether anything outside the class touches `People.pamar` or `UserTo.pamar` directly. Probably nothing does, but it still needs a look. I am not renaming `Save` to lower camel case, because callers elsewhere depend on that name and it is a separate change. No behaviour test is needed beyond a build. At most, a test could confirm that the map passed to `show` or `Save` reaches `executeNormalTask` unchanged.